When the user leaves the profile screen while an avatar upload is still running, the app shows an "avatar upload failed" toast (头像上传失败) even though nothing went wrong. Cancellation should end quietly. Only real upload errors should show the failure message.

In UserInfoActivity the avatar upload result is wrapped in a Result chain. onFailure always shows the 头像上传失败 toast. When the coroutine is cancelled because the screen goes away, the cancellation comes through as a failure, so the user sees a false error. The shared launchCatching helper has the same flaw. runCatching catches CancellationException and sends it to onFailure, so I am also changing that helper to rethrow cancellation before calling the failure callback.

In this activity the simplest fix is to guard the toast with a check that the throwable is not a CancellationException. file.delete() runs after the result chain in that block, and I leave it where it is. Whether the upload's Result can carry a CancellationException at all depends on how uploadPic is built, and that probably still needs a look. A test should confirm that cancelling the upload shows no failure toast, and that a real upload error still shows it.